Some corner-drawing code in RoundedImageView builds its arc rectangles with a stray "+ 0" added to a coordinate. The value does not change, but the clutter makes the geometry harder to read and looks like a leftover offset. Remove it so the rectangle bounds read cleanly, with identical rendering.

RoundedImageView draws each corner as a path that runs along the edges and then calls arcTo with a RectF sized twice the corner width and height. In the bottom-left corner the right bound is written as cornerWidth * 2 + 0. In the top-right corner the bottom bound is written as cornerHeight * 2 + 0. Adding zero has no effect, so the arcs, the 90 and -90 degree start angles with their 90-degree sweeps, and the cornerPaint drawing all stay exactly the same. The only issue is readability: a reader may wonder whether some offset was meant to be there, or try to line it up with the other corners.

I am dropping the "+ 0" instead of adding a matching term to every corner, because none of the corners needs an offset. Behaviour is unchanged, so no test has to pin anything new. If rendering tests exist, they should pass as they are. No other files are part of the same change, so there is nothing else I need to look over.